The "my live rooms" list fragment no longer lines up with the rest of the project. It reaches the list adapter, the pull-to-refresh layout and the RxBus subscription holder through unclear single-letter methods such as a, q, g, f, m, n, o, u and p. It also still uses the old URL helper class, the old user-permission check for showing the create button, and the old dialog call. The sibling live, second-hand and village fragments are moving to the readable library and project names. This fragment should compile against those names and behave exactly as it does today.

Today the fragment does its work through calls nobody can read at a glance. Examples are adapter.q() for the backing list, adapter.g(i) for a row, adapter.f(pos) after a delete succeeds, adapter.m()/n()/o() for footer states, and refreshLayout.u() and refreshLayout.p(bool) for the refresh lifecycle. The overloaded adapter.a(...) registers the load-more listener, the footer view, the click and long-click listeners, and also replaces or appends page data. You can only tell which one runs from the argument type. This fragment, LiveNormalListFragment and the collect fragments are being moved together onto the readable names. Leaving this one behind means it stops compiling against the renamed URL holder and the user and dialog methods.

The fix is to map each call to the named method it already resolves to. q() becomes getData(), and g(i) becomes getItem(i). f(pos) becomes remove(pos). m(), n() and o() become loadMoreEnd(), loadMoreFail() and loadMoreComplete(). u() becomes autoRefresh(), and p(bool) becomes finishRefresh(bool). subscriptions.a becomes add. The a(...) overloads split into setOnLoadMoreListener, setLoadMoreView, setOnItemClickListener and setOnItemLongClickListener. For data they split into setNewData on the first page (lastId "0") and addData for later pages. Every ApiUrls reference, including the one in the class comment, moves to ApiConfig. The visibility check uses userInfo.isLiveOpen(), and the delete confirmation uses loadingDialog.show with the same arguments.

I am not taking the chance to restructure anything. Someone could be tempted to fix things along the way: the unused url local in onRefresh, the way the footer is driven when pageMore is non-zero, or the empty-list handling of the create button. But this work is meant to change names only. If the same pass also shifted behaviour, it would be hard to check the rename against the sibling fragments that move in step. Each mapping has to be exact rather than close. In the data branch in particular, the Collection cast on the later-page path marks the append overload, and the plain list on the "0" path marks the replace. Swapping them would wipe the list on every load-more.

Edge cases to watch are the index uses. The long-press handler captures position and uses it both for getItem before the request and for remove after the server confirms. onLoadMoreRequested reads getItem(getData().size() - 1) to get the last live id. Both must keep the same index arithmetic. The RxBus handler still loops over every row and updates each matching live id, skipping events with an empty id. The error path must still check getData().isEmpty() to choose between the full-page error with retry from "0" and showContent plus loadMoreComplete. It then calls finishRefresh(false), while the success path on the first page calls finishRefresh(true).

Other things have to move with this. ApiConfig must expose myLiveListUrl, delLiveUrl and hotCooperationUrl. The user info type needs isLiveOpen, and MyDialog's owner needs show with the current parameter list. MyLiveAdapter needs to extend the BaseQuickAdapter that carries the named methods. I still need to check each of these, and check that no other caller of canCreateLive, showDialog or ApiUrls is left behind.

A test should pin down the behaviour. Loading with lastId "0" replaces the rows and finishes the refresh as successful. A later page appends. pageMore equal to 0 ends load-more. A failure with an empty list shows the error view, and with rows present keeps content. A confirmed delete removes the row at the long-pressed position. A status event updates every row with a matching id.